Two bookkeeping problems in the shared-preferences manager need fixing. First, when a level is passed the player earns coins and a red packet together, but one gate shared by all adds means the second credit, arriving right after the first, is dropped. Both rewards must be kept. Second, update-user detection is unreliable. A first open records a fixed version number instead of the installed one. An install from before the key existed reads as the running version, so it never counts as an update. A later version than the first one seen should always mark an update user.

Right now `addLocalGoldCoin` and the red packet and chip adds all check one `isFastDoubleGoldCoinAdd()` gate. That gate is backed by a single `sLastGoinCoinClickTime` long, and the doc comment says a call within 300 ms of another add is dropped. A level pass credits coins and then a red packet almost at once, so the red packet credit is lost. The gate is meant to stop double taps on the same kind of credit, not to block different kinds. So I am keying it per preference: `sLastGoinCoinClickTime` becomes a map from key to last time, and each add passes its own key, such as `COIN_COUNT_FROM_LOCAL`. Dropping the gate entirely is the other option, but repeated adds of the same credit should still be stopped.

The version logic has two faults. `checkFirstOpen` writes the literal 4 to `KEY_FIRST_INSTALL_CODE`, which overwrites whatever `initFirstData` just stored. `getKeyFirstVersionCode` also falls back to `StatAppUtil.getVersionCode`. Because of that fallback, `initFirstData`'s "store only while it reads 0" never fires for an old install, and `isUpdateUser` compares the current version with itself forever. I am making the getter default to 0 so an unset key really reads as unset. I am also making the first-open write store `AppUtils.getVersionCode(mContext)`. With both changes, `initFirstData` covers the pre-key install and first open records the real version. The comments that describe the old fallback and the overwrite have to be rewritten.

For tests, one test runs a level pass through `UnityTool`: it fetches the level-1 coin reward and the red packet, then notifies both. It should check that 2000 coins and 0.3 red packets are both kept. The other test uses Robolectric's mutable `PackageInfo` and runs both cases: a first open, and an existing user whose key was removed. In each case it calls `initFirstData` at version code 5 and expects not an update, then at 6 expects an update.